The quad live-view activity leaves each hub cell's list helper registered on a device that outlives the view once the activity is destroyed. Those listeners should be released on destroy. The "connection full" test should also wait safely for the dialog instead of failing on a null.

Right now onDestroy in ActivityLiveViewQuad only calls helper.finishHelper() and then super.onDestroy(). Each LiveCell in cells can hold a hubHelper that listens on a device, and that device lives longer than this view. So those helpers probably stay registered and keep calling back into a dead activity. I'll loop over cells and call finishHelper() on every non-null hubHelper before super.onDestroy(). Cells without a hub have a null hubHelper, so the null check is needed. I'm tearing down per cell rather than pushing this into the shared helper, because each hub helper is owned by its cell.

In the "full" test, the waitUntil lambda calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) straight away. If the dialog hasn't been shown yet, that can throw on a null instead of letting the wait try again. I'll first check that getLatestAlertDialog() is non-null and only then compare the message to tips_connection_full. The rest of the test stays as it is: click the positive button, idle the looper, and assert isFinishing(). Adding a test that checks the hub helpers are finished on destroy would be worthwhile.